The selection manager test that checks what the observer is told can fail or pass for the wrong reasons. It builds a scene only to take its selection manager and then drops it. The observer is kept only in a local variable that goes unused after it is registered. The manager belongs to its scene and holds its observer weakly, so the garbage collector may reclaim either one mid-test. I want the test to keep the scene and the observer alive for its whole run, so the recorded changes, and the check that nothing more arrives after unregistering, mean what they claim.

Right now `managerTellsItsObserverWhatChanged` calls `new ModelPrs_Scene().SelectionManager()` and keeps only the manager. The scene itself is unreachable from the test as soon as that expression finishes. The observer is an anonymous class in the local `anObserver`, and its last use is `aManager.Register(anObserver)`. After that point nothing in the test reads it, so the JIT is free to treat it as dead. The manager is owned by the scene and holds its observer weakly. The test's outcome therefore depends on when the collector runs. The observer can vanish and the expected list of changes never fills. The scene can go and take the manager's state with it.

The fix I want is to make the ownership explicit. I'll move the scene, the change list and the observer into instance fields: `myScene`, `myChanges` and `myObserver`. The test then takes the manager from `myScene` and registers `myObserver`. One alternative is `Reference.reachabilityFence` at the end of the method, or another trailing use of the locals. Either would also work, but it reads like a trick, and a later edit could easily lose it. Fields make the lifetime obvious. A short comment on the scene and observer fields states the reason: the manager belongs to the scene, and the observer is held weakly. The observer's `describe` call still resolves, because `describe` is static in the class. The anonymous class now appends to the field rather than a captured local.

The closing check matters most here. After `aManager.Unregister()` a further `Select` must not add to the list, so the size stays 5. With a weakly held observer that might already have been collected, this check could pass even if `Unregister` did nothing. Once the test holds the observer strongly, a size of 5 really shows that unregistering stopped notifications. The earlier assertion on the five described changes, including the two repeated `DeselectAll` calls that produce only one entry, stays as it is. It simply reads `myChanges` now.

Fields that collect state are a concern if the test instance is shared across methods. JUnit probably creates a fresh instance per test method here, but the class-level lifecycle setting still needs a look. The other tests in this class use `myFirst`, `mySecond` and `myThird` and don't touch the new fields, so they should be unaffected.